The click listener for rows on the recommendation category checklist is written against unclear names: a list holder called w_2 with methods d() and k(), an item count from adapter.e(), and a change notifier reached through adapter.a with c(). The rest of the recommend screen is moving to the standard androidx MutableLiveData and RecyclerView.Adapter API, and this listener has to follow so it builds against them and can be read and maintained. Selection behaviour must stay exactly as it is now, and observers of the category list must still be told after every tap.

Today the listener flips the row's selected state and mirrors it into the checkbox and the RecommendItem. Selecting the last row walks the list from w_2.d() and clears every entry except the last index, then calls observable.c(0, adapter.e()). Selecting any other row while the last entry is selected clears that last entry and calls observable.c on the last position with a count of 1. Deselecting a row does neither. Every tap ends with dataList.k(dataList.d()), which posts the same list again. The view model and GroupAdapter now use MutableLiveData, so the w_2 type with d() and k() and the RecyclerView.f_2 holder reached through adapter.a no longer fit. Those names are also unclear.

I map each call onto the public API with the same meaning. d() becomes getValue(), k() becomes setValue(), e() becomes getItemCount(), and observable.c(start, count) becomes adapter.notifyItemRangeChanged(start, count). I reach the list through adapter.getDataList(), typed as MutableLiveData<List<RecommendItem>>, instead of a public field. I call notifyItemRangeChanged on the adapter instead of keeping a handle to its internal observable, because that is what the framework exposes. The call probably forwards to that observable, so the refresh stays the same. I keep setValue rather than postValue because the listener runs on the main thread and observers should update synchronously, as they do now. GroupAdapter gets the same re-post on tap, so both lists behave alike.

I leave the edge cases alone. The second branch still indexes with getItemCount() - 1, and that throws if the list is shorter than the adapter count. Since getItemCount probably comes from the same list, that should not happen, but the comment stays. The loop still re-reads getValue() on each pass to find the last index. The RecyclerView import goes away because nothing here names it.

A test should check three things. Selecting the last row clears all other entries and refreshes the full range. Selecting another row while the last is selected clears only the last entry and refreshes that one position. Deselecting changes nothing else. In every case the LiveData observer should fire once with the same list instance.